Several fields on the application object have names that hide what they hold. The field named `renderer` is really the game controller: it holds images, layout, font, menu sounds, music toggles, bet buttons, the play controller and the game phase. The field named `dialog` actually holds the logged-in account's key and coin total. `wasLoggedIn` really means a login is still in progress, and `musicEnabled` tracks whether a button is held. The names should match the meaning, so that code reads correctly and mistakes like reading a flag backwards stop happening.

Right now everything reaches the controller through `game.app.renderer`: its `images`, `layout`, `menu`, `toggles`, `font`, `betButtons`, `playController`, `gameState`, and its `showMenu`, `activateToggle` and `deactivateToggle`. Coin totals and `keyA` sit on `dialog`. That is misleading, because the activity has its own `renderer` with `onSurfaceChanged`, so "renderer" already means the GL surface renderer. I'll rename the app's field to `gameController`, `dialog` to `account`, `wasLoggedIn` to `loginInProgress` and `musicEnabled` to `buttonHeld`. The reconnect check in PlayController shows the intent plainly: "not connected and no login in progress, return to login" is guarded by `!game.wasLoggedIn`, which only makes sense under the new name. `setState` clears the flag whenever the state changes, and that fits "button held" far better than anything to do with music.

This is a pure rename, with no change in behavior. So I won't add wrappers or aliases under the old names. That would keep both meanings around. Every user has to move together: PlayController, the other classes that touch these fields (they still need a full sweep), and the tests. That means StartTest, RenderTest, ShopTest and AccountTest, including the reflective `GameHarness.field(...)` lookups. Those lookups go through the renamed holder but use private field names that stay the same. The existing tests already pin down the behavior: assets load into the lobby with the start coins, shop totals update, and a failed login leaves `loginInProgress` false. They only need to compile against the new names and keep passing.